The chat message list no longer builds against the message registry. The adapter looks up row delegates through lookup tables the registry does not provide, so the chat screen cannot render. It should resolve delegates by view type and by message key again. Unknown kinds should still get a "not supported" row, and the chat page needs read access to the adapter's current messages.

Right now `ChatListAdapter` reads `delegates.delegatesByKey` in `getDelegate` and `delegates.delegatesByType` in `onCreateViewHolder`. `MessageStrategyRegistry` exposes its tables as `strategiesByViewType` (a SparseArray filled with `getViewType().ordinal`) and `strategiesByKey` (keyed by `ItemViewTypeKey`). Both now hold `MsgViewHolderDelegate`. Its constructor now takes a `MessageActionListener`, which is what the adapter already passes in. I'll point the adapter at the registry's real names instead of adding alias properties to the registry. Aliases would leave two names for the same table.

The fallback to the placeholder delegate stays in both lookups, so an unknown key or view type still gets the centred notice row. Note that a later delegate registered for the same view type replaces the earlier one. `items` also goes from private to public, probably so the page can find positions for the new partial-payload binds. That exposes a mutable list, so callers must still notify the adapter themselves. A test should check that an unregistered key and an unregistered view type both yield the placeholder, and that a registered view type ordinal creates that delegate's holder.